When cropping an image, the crop screen reports success to its caller and returns the save Uri even if the output file could not be opened, the JPEG could not be written, or closing the stream failed. Callers then try to use a missing or broken image. The screen should report success only when the crop was actually saved.

Right now the crop handler opens an OutputStream on mSaveUri through the content resolver, compresses zoomedCropBitmap as JPEG at quality 90, and closes the stream in a finally block. It then always builds an Intent with mSaveUri and calls setResult(RESULT_OK, …). An IOException on open is only logged, the boolean that compress returns is discarded, a null stream skips the write silently, and a failure on close is only printed. The comment before the result even says RESULT_OK is returned regardless. That is the cause: success is reported without any record of whether the write happened.

I'll track a saved flag. It starts false, takes the value compress returns, and goes back to false if close throws, since the data may not be flushed. It therefore stays false on an open exception or a null stream. When saved is false I return before setting RESULT_OK. Whatever runs after setResult in that branch, probably finishing the activity, still needs a look so a failed save doesn't leave the screen stuck. Tests should check that RESULT_OK with the Uri arrives only when opening, writing and closing all succeed, and that it does not arrive for an unopenable Uri.